The purchase tests cover only Alipay, the screen's single payment method. The view model also accepts WeChat Pay, but nothing checks what happens when WeChat is missing. That path should fail with "请先安装微信" and leave the user on the free tier.

Today the membership purchase tests drive the view model through Alipay. That matches the screen, which offers only Alipay. The view model's purchase call, however, also accepts "WECHAT_PAY" as a channel, and no test covers it. On a test device WeChat is probably not installed, so the realistic outcome is a refusal. I want that refusal to be visible and harmless: the phase reaches FAILED, the message reads "请先安装微信", and membership does not become active.

I'll add one test next to the existing ones. It calls purchase with "pro_monthly" and "WECHAT_PAY" on the same activity and waits until the phase is FAILED. It then asserts the exact message and that account().membership.isProActive() is false. A short comment will note that WeChat is a view-model channel only, so the test isn't read as a claim about the screen. Nothing else in the class needs to change.